There are two update-prompt dialogs in the app. The background update check should show the shared one from app.dallatra.com, so that every place shows one consistent prompt, queued through DialogManager, with a forced mode and the option to install an APK that is already downloaded.

Right now UpdateCheckCollector imports AppUpdateDialog from com.solrino.coach.dialogs. It builds the dialog from the check result: the description, a force flag that is true when isUpdate equals 1, the downloaded APK path from AppUpdateManager, the apkUrl and the appVersion. It then hands the dialog to DialogManager. AboutActivity and MainActivity build the same prompt, so all three callers move to the dallatra dialog together.

DialogManager throws unless the fragment extends BaseDialogFragment. The dallatra dialog therefore has to move onto that base and gain a factory that takes these same arguments, including the APK path. After the import swap, this call site only needs its accessors adjusted: isUpdate() and getDownloadedApk() become method calls. That is probably because of how the bean and AppUpdateManager expose them from the new side. A null APK path must still be accepted. It still needs a look whether apkUrl and appVersion reach the dialog at all. A test should pin three things: isUpdate() == 1 yields a non-cancelable dialog with the close button hidden; the APK path is carried into the arguments; and DialogManager.showDialog accepts the dialog without throwing.